The local variables in CalendarTimeUtil.withTimeOfDaySeconds use one- and two-letter names such as y, m, d, h, min and s. They are hard to read, and m sits right next to min. Rename them to full words so the method reads clearly. Behavior must not change.

withTimeOfDaySeconds first reads the year, month and day of month from the Calendar it is given. It splits baseSeconds into hours, minutes and seconds, clears the calendar, and sets all six fields back at once. It returns epoch seconds. The logic is fine. The trouble is the names: m holds the month and min holds the minute, and at the call to set the six terse arguments are easy to misread or swap. I'll rename them to year, month, day, hour, minute and second so each name matches the Calendar field it sets and the order in set(year, month, day, hour, minute, second) can be checked at a glance.

Nothing else changes. The arithmetic, the comment about lenient roll-over past 24 hours, the clear() that drops milliseconds, and the division by 1000L all stay as they are. The names are local, so no callers are affected. Existing tests should pass as they are. If there is no test yet, one worth having pins 45296 seconds to 12:34:56 on the source date and checks that milliseconds are zero.